The quick-start app picker dialog still depends on helpers and names that the rest of the project no longer uses. It lists installed apps through an older ShortcutsManager entry point, converts app labels to pinyin through a local wrapper, and sets an isFirstPingYin property on list items. Other screens, like the text-lock app selector, already use the current installed-apps call. The dialog should build and behave the same as before: group apps by the pinyin initial of their first character and mark the first entry of each group. It should do this against the current shared APIs so the old pieces can go.

Right now getSystemAppMap pulls its apps from ShortcutsManager.getAppInfoList and wraps each AppInfoBean in a CustomizeQuickBean. The initial-letter step takes the first character of the label and runs it through PinyinUtils.toPinyin with an empty separator and PinyinFormat.WITHOUT_TONE. It upper-cases the first letter, and when that letter matches the index pattern, it swaps it for a fixed decoded bucket key. After sorting, a pass over appList sets isFirstPingYin on index 0 and on every item whose pingYin differs from the item before it. A single-element list gets its flag set directly.

The call sites need to move to what the project now exposes. TextLockSelectAppDialog already calls ShortcutsManager.getInstalledApps, so I switch this dialog to the same call. Here the result is only iterated, so the Iterable<AppInfoBean> declaration still holds and I don't need the toMutableList that the other dialog uses. For pinyin I call jpinyin's PinyinHelper.convertToPinyinString directly with the same arguments, so the output for the first character should not change. That lets me drop the unnamed.PinyinUtils import. The bean's flag is now called firstPingYin rather than isFirstPingYin, so I update the three assignments. I considered keeping a thin wrapper, but the library call already takes exactly these parameters, so the indirection adds nothing.

The edge cases the comments mention stay as they are. substring(0, 1) still throws on an empty label, and the second substring still throws if the conversion returns an empty string. I am not fixing those in this change. The grouping loop's bounds are unchanged: it runs i from 0 up to size - 2 and compares each item with the next. Other files still need a look, the CustomizeQuickBean declaration and ShortcutsManager in particular, to confirm the renamed property and the getInstalledApps signature match. QuickStartGridAdapter is also moving to setter-style calls on its list adapter, so related renames are happening in other places too.

A test should load a known app set and check that labels starting with the same pinyin initial land in one group. Only the first item of each group should have firstPingYin set, and a one-item list should still be flagged.